The app's AES encryption and decryption fail with the key the server actually uses, because that key string is shorter than 16 bytes and is rejected as an invalid AES key. Both sides need to interoperate again, with the cipher format itself left unchanged.

Right now CryptoUtils.cipher builds the SecretKeySpec straight from key.getBytes(UTF8), so the key length is whatever the string gives. AES only accepts 16, 24 or 32 bytes, and the live key is shorter, so cipher.init throws on every call. The class comment even says a key of another length throws. The callers catch that, which probably means the feature quietly does nothing rather than crashing. The server evidently pads the short key with zeros to 16 bytes for AES-128, so the app has to derive the same bytes.

I'll pass the UTF-8 bytes through Arrays.copyOf to length 16. That zero-pads a short key and cuts a longer one, so every key becomes AES-128. A 24- or 32-byte key loses its longer form, but only AES-128 is claimed. I won't pick the key size from the string's length, because the server is fixed at 16 bytes. I'll update the doc comment to match. A test should encrypt with a short key, compare the Base64 output to a value produced the server's way, and round-trip it. It should also check that a key over 16 bytes uses only its first 16 bytes.